The KDoc on `BaseFragment.refresh(id)` explains what the base class lacks ("nothing to reload") instead of what the call means. It should state the contract: show the event with this id on the same page, with single-event pages reloading it. The resume hooks' placement should also be easier to follow.

`BaseFragment` declares three open hooks near its top: `onResumeFromStart`, `onResumeFromPause` and `refresh(id)`, all with empty default bodies. The resume dispatch near the bottom of the class calls `onResumeFromPause()` after a pause. The comment on `refresh` says only that event screens override it to show another event in place and the base has nothing to reload. That tells an overrider little and tells a caller nothing about what the id means. I want to reword it as a contract: the call shows that event on the same page, and pages that display one event reload it.

I am also moving the `onResumeFromPause` declaration, with its comment unchanged, to the end of the class, right after the dispatch that calls it. That way the reader meets the pause hook next to where it fires. The signatures and empty defaults stay exactly the same, so existing overrides in subclasses compile and behave as before. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing resume and refresh tests still passing. The companion change, which tightens the doc and visibility of the special-odd transformation, is similarly cosmetic.